MessageItem exposes its sender info and its comment thread only as untyped Object fields, and getComments() also returns Object. Every caller has to cast before it can read the sender's metadata or walk the comments. These members should carry their real types so the compiler can check how they are used.

Today senderInfo and comments on MessageItem are plain Object fields, and getComments() returns Object. Code that builds or reads a message cannot tell from the declarations what these members hold. The comments are other messages, so List<MessageItem> is the natural type. The sender info is buddy metadata, so ZmBuddyMetaInfo fits; that type probably already comes from ZmBuddyMetaInfo.fromZoomBuddy, as SelectContactListView uses it. Giving the members real types makes wrong assignments fail at compile time and removes casts at read sites.

I am keeping the fields public and keeping the getter, and only narrowing the types, so existing access paths still work. Callers that cast to these types still compile. Callers that store something else, or compare against Object, need a look. The imports for List and ZmBuddyMetaInfo need checking. Null stays possible, so readers must still handle a null senderInfo or comments. A test should set a list of MessageItem and confirm getComments() returns that same list without a cast.